The login request in Auth copies the email and password into extra final locals just so the response handler can store them on success. This duplication clutters the method. I want it removed while keeping the same behaviour: a successful token response still saves the same email and password.

Right now the method puts email and password into the request params, then makes final copies, email_temp and password_temp. The anonymous JsonHttpResponseHandler passes those copies to settingsHelper.setEmailLogin and setPasswordLogin once the response has access_token, refresh_token and token_type. The copies only exist because older Java required captured locals to be final. If email and password are never reassigned in the method, they are effectively final, and the handler can capture them directly. That gives the same values with less noise. I prefer this to adding final to the parameters or keeping the copies.

Before making the change I need to confirm two things. The project's source level must allow capturing effectively final variables, which is probably Java 8 or later. And nothing in the method may assign to email or password, or the compiler will reject the capture. Nothing else references the temp names, so no other part of the method changes. A test should pin down that a successful token response stores exactly the email and password that were passed in.